Archive import hands back its result as a project-local two-value holder, CapturedFile. The camera-file helper and the form builder use similar holders. Callers have to know which holder each path returns. The two-value returns should use the standard Kotlin pair type, so callers read one consistent shape through the usual first and second accessors.

Right now importCardsArchive in CardUtils wraps its finished results, finalizedLoops and exportedMaybe, in a CapturedFile and returns that. The caller in CoroutineTask that consumes the import result still declares it as kh1 and reads unclear fields d and e. That is at odds with the declared return type and does not tell the reader which value is which. BackupStore.createCameraFile returns a CapturedFile of file and uri in the same way. I want both methods to declare and construct kotlin.Pair instead. Kotlin already provides that type, and other code such as LocaleConfig.DEFAULT is moving to it too. Another custom holder would just add a third shape.

The ordering has to hold: the list of loops first, the Long second. The caller casts getFirst() to List and getSecond() to Long. Nothing else in the import changes, including the size limits and the sneakyThrow path, and so does the unchecked cast. CoroutineTask and the form-field loop need updating to Pair accessors. Whether CapturedFile can be dropped still needs a look. A test should import a small archive and assert the first element's list size and the second element's value.